Layout code across the project types its measure policies as the project-local LayoutMeasurePolicy instead of Compose's own MeasurePolicy interface. We want these layouts to use the standard Compose type directly, so they line up with the real layout API and read like ordinary Compose code.

In this file the singleton lambda builds a box layout node for the stepper with its cashback counter. It gets its policy from BoxLayout.a(Alignments.c, Alignment.s, composer, 0) and stores it in a local typed as unnamed.LayoutMeasurePolicy. The same alias shows up in many other places: column and box helpers, the custom IconLabelMeasurePolicy class, and a subcompose cast in SwitchLambda6. Having a separate local interface next to the real androidx.compose.ui.layout.MeasurePolicy makes the types drift apart. I'd rather move everything to the Compose type than keep the alias.

Here that only means swapping the import and the declared type of measurePolicy. Nothing else in the node emission changes. It only compiles if BoxLayout.a and the other helpers return MeasurePolicy, so I still need to check their return types in the files not shown. Any IconLabelMeasurePolicy methods, such as the intrinsic overrides, also have to match the Compose signatures. A compile of the whole module is the real check. A layout test that measures this box should still produce the same size and placement.